The error paths in ErrorLogger still call two-argument callbacks through the project's own f4.p_2 interface and its i method. Elsewhere, callbacks such as TranslateResultCallback now implement Kotlin's standard two-argument function type instead. Until ErrorLogger calls them the same way, it no longer lines up with the objects it receives, and the failure-reporting path breaks.

In ErrorLogger's error handler, cases 0 and 1 log the stack trace under "AssistantActivity". They then cast the stored activity to f4.p_2 and call i with the tag and the literal string "null". Case 0 casts the tag to t3.d_2, and case 1 casts it to TextRegion. The callbacks behind these fields, like TranslateResultCallback, now implement kotlin.jvm.functions.Function2 and expose invoke in place of i. So the old cast and call have to move to Function2.invoke. I keep everything else as it is: the arguments, the tag casts, the four-letter "null" text and the default HomeFragment branch.

CompositeCallback has the same pattern and gets the same treatment. Other callers of f4.p_2 probably need a look too. I'd rather not leave an adapter on f4.p_2, because two callback interfaces for one job would only drift apart. A test should make each case throw and check that the Function2 receives the tag and the string "null".